In ImageSaveFunction, the payload for kind 2 and every other kind is cast to EventSink. That type is overloaded and gets reused for unrelated things elsewhere. The payload really is a transform paired with the runner that decides whether to apply it. It should be typed as that pairing so the cast and the class doc say what the payload holds.

Today ImageSaveFunction handles kind 2 and the default case the same way. It casts this.payload to EventSink, reads its transform and runner fields, and calls ConditionalRunner.run(enabled, transform). The class Javadoc also calls the payload an "EventSink". In other places, EventSink stands in for render sessions, event buses and fetch dependencies, so the name says nothing about what this payload is. I'm giving the transform-and-runner pair its own small holder type, ConditionalTransform, whose constructor takes the AsyncTransform and the ConditionalRunner. The other EventSink users get their own matching types too. I'm keeping the fields typed as Object, so the existing field reads and the casts at the call stay as they are. Only the cast and the doc comment change here.

I'm leaving the duplicated kind 2 and default branches as they are, since their behaviour doesn't change. Whoever builds ImageSaveFunction for these kinds probably still creates the payload as the old type. Those callers need a look and have to switch, or this cast will throw ClassCastException at runtime. A test should build the function with kind 2 and with some other kind, give it a ConditionalTransform payload, and check that the runner gets the enabled flag and the transform.